The method in the installed-apps fragment that builds the list of launchable apps returns a raw ArrayList. It also loops over an untyped list and casts each item back to ResolveInfo by hand, and its loop variables have confusing names like `i` and `i1`. Callers get no type checking and the code is harder to read than it should be. Tighten the typing and naming so the code reads clearly. The list's contents, order and ids must stay exactly the same.

Right now getListApp is declared to return a raw ArrayList, even though it builds an ArrayList<AppItem>. The result of queryIntentActivities is stored as a List<?>, and each element is cast to ResolveInfo inside the for-each. The intent is named `i`, so the later id-renumbering loop has to use `i1` to avoid a clash. None of this changes behaviour, but it throws away type information that the framework already provides. It also makes the method look riskier than it is. I'll type the return as ArrayList<AppItem> and the query result as List<ResolveInfo>, which lets the loop take ResolveInfo directly with no cast. I'll rename the intent to `intent` so the renumbering loop can use a plain `i`.

The behaviour has to stay the same. The app's own package is still skipped, the list is still sorted with AlphaComparator, ids are still renumbered 0..n-1 after sorting, and any exception still returns null. Changing the return type could affect callers that assign the result to a raw or differently typed variable, probably the async task's doInBackground/onPostExecute. I need to check those still compile and maybe drop casts there. A test should confirm the ordering, the sequential ids, and that the host package is excluded.